The semantics code in SettingsActions and similar call sites types the property metadata array from s1.u_2.a as the unclear I4.e_2. Readers cannot tell what it holds. These locals should be declared with the standard Kotlin reflection property type, so the code reads plainly and stays consistent across files.

In SettingsActions, cases 11 and 12 of the semantics lambda read s1.u_2.a into a local typed I4.e_2[]. They never use it after that. They call semantics.d(s1.s_2.h, unit) and return unit. Other call sites do the same thing: one copies properties[15] into a local before setting the showing key and properties[14] before setting the substitution key, and ScreenContentLambda2 reads index 25. The element type I4.e_2 is opaque. It is probably an alias for Kotlin's KProperty, since the array is indexed like a delegated-property table. So I want to declare these locals as kotlin.reflect.KProperty[] and KProperty directly.

I keep the unused locals and do not delete them. The reads of s1.u_2.a may matter for class initialization order, and only retyping the locals keeps behavior unchanged. I still need to confirm that s1.u_2.a is declared as KProperty[] so the assignments compile. I also need to check the other files that use I4.e_2 to fix them the same way. The main thing to confirm is that the build succeeds, and a check that the semantics properties are still set for cases 11 and 12 would cover the rest.